In the lighter screen, the flag that pauses volume persistence is called `isSoundEnabled`, so the name suggests sound playback is on or off. It actually marks a short window after the user moves the volume seek bar. The name should say what the flag means, so that future edits stop misreading it.

In the seek bar listener for `DetailLighterAct`, a progress change calls `saveVolume`. It then sets `act.isSoundEnabled = true` and launches `resetSoundFlag`, which waits 1500 ms and clears the flag. While the flag is set, `saveVolume` applies the volume but skips writing `VOLUME_SOUND`. The activity's volume-event handler also skips syncing the seek bar from the system volume and schedules the reset instead. So the flag means "the user is adjusting volume right now", not "sound is enabled". The existing comment in the handler still describes the flag as sound being on or off, which shows the name misleads.

I'll rename the field to `isAdjustingVolume` and the helper to `clearVolumeAdjustFlag`. I'll update this listener, the activity, `saveVolume` and the KDoc that references the field. Behaviour stays the same: the same 1500 ms delay and the same conditions. A test should confirm that moving the seek bar still suppresses both the preference write and the seek bar resync for that window, and that both resume afterwards.